The onboarding height screen animates every section (top bar, progress bar, title, description, height input, unit field and continue button) by sliding it in from one full height of itself below its resting place, and out the same way. Each element therefore travels a distance tied to its own size. Small rows barely move while tall ones sweep far, and the top bar rises from below instead of arriving from the top. The staggered entrance looks uneven and does not match the direction the layout suggests. The sections should slide by set, deliberately chosen offsets, in line with the other onboarding screens.

Right now every `slideInVertically` and `slideOutVertically` in `HeightScreen` uses `initialOffsetY = { it }` and `targetOffsetY = { it }`. The offset equals the element's own full height, and it is always positive, so every section starts below its slot and leaves downward. The stagger only comes from the `tween` delays, which step from 800 ms for the top bar down to 500 ms near the bottom. The distance travelled does not follow that stagger at all. A thin progress bar moves a few pixels, while the large height input box moves much further, so the motion reads as lopsided.

The cause is the offset lambdas, not the timing. I want to keep every `tween` duration, delay and easing exactly as they are and change only where each section comes from and where it goes. In line with the comment I'm putting into `GoalWeightScreen`, the upper rows should come from above and the input and button from below. `ChooseDietScreen` already hand-writes `{ fullHeight -> -fullHeight }` for its top rows, and `WeightScreen` and `GoalWeightScreen` copy the same `{ it }` pattern. So this is a cross-screen concern, not a single-screen fix.

I could edit each lambda inline with its own sign and distance, but that would scatter dozens of one-off numbers across four screens and make the flow hard to tune. Instead I'm giving each slot a named offset function, such as `HeightPicker1`, `HeightScreenLimit2`, `HeightOffsetMinus1100First`/`Second`, `HeightPicker10`/`11` and `HeightLimit500First`/`Second`, defined once outside the composables. The weight and goal-weight screens get matching ones like `WeightPickerMinus1000`, `Minus1100Mapper` and `Minus1000A`. Each enter and exit keeps its own value rather than sharing one, except in `ChooseDietScreen`, where the top row's enter and exit both use `DietTopOffset`. That way I can later make an exit travel differently from its enter without touching the call site again. The names are unclear on their own, so the definitions need a short note on direction and magnitude.

There are edge cases to watch. If the new offsets are fixed amounts rather than derived from `fullHeight`, they probably need checking on small and large screens. An offset that is too small leaves an element visibly popping in. One that is too large makes it cross other sections during the stagger. The continue button is a nested `AnimatedVisibility` driven by `isHeightValid`, inside a `Box` that already has its own `animateEnterExit`. Its inner offsets (`HeightLimit500First`/`Second`) compose with the outer slide, so its combined start position needs a look. Its exit also has no explicit `animationSpec`, and that stays so. The comments about exit ordering and saving or popping after the exit finishes remain true, because only distances change and no callbacks do.

Beyond this file, `WeightScreen`, `GoalWeightScreen` and `ChooseDietScreen` change alongside it. The comment in `GoalWeightScreen` that described `{ it }` has to be rewritten, or it would mislead. The remaining onboarding screens probably use the same pattern and should be checked so the whole flow moves consistently. The file that defines the offset values must be reachable from each screen.

For tests, I'd pin down each offset function on its own. For any positive `fullHeight`, the top-row functions should return a negative value (from above), and the input and button functions should return a positive value (from below). Their magnitudes should match the intended constants. A UI test could also advance the compose clock to the first frame of the enter transition. It would then assert that the top bar sits above its final bounds and the input box below, and that after the exit the positions match the target offsets.